In the chat policy options screen, if I toggle "save incoming media" and then mute the chat, my media choice is lost. Muting saves the fragment's cached policy, which still holds the old save-incoming-media value, and that overwrites the setting I just chose. Each option on this screen should stick regardless of the order I change them in. Please make the media choice survive a later mute, and cover it with a test so this does not slip back.

Today savePolicyFlag fetches a fresh Policy through loadPolicy, sets saveIncomingMedia, and saves it. Its own doc comment says the fragment's cached policy field keeps its old saveIncomingMedia. The mute flow probably works from that cached field. The test asserts isMuted() on options.loadPolicy(), and after muting, loadPolicy() has to report both the new mute state and the new media flag. So when a mute is saved from the cached object, the stale saveIncomingMedia goes with it and replaces the value savePolicyFlag just stored. That is the lost toggle.

The smallest fix is for savePolicyFlag to also set saveIncomingMedia on fragment.policy after saving the fresh copy, and to update the doc comment to say so. I could instead have the mute path reload the policy before saving. But the mute dialog and any other writer of the cached object would each need that same care, and keeping the cache in step at the one place this flag is written is simpler. I still need to check whether other per-chat flags are written the same way and can go stale. I also need to check that fragment.policy is never null when the switch listener fires, since the new assignment would fail there.

The test goes through the real path: it signs in, syncs a contact, opens the chat, and opens contact info to reach the policy fragment. It flips the media switch to the opposite of its current state so it does not rely on the default. Then it checks the mute switch, picks the first option in the mute dialog, confirms, and idles the looper. Finally it asserts that the stored policy is muted and holds the chosen saveIncomingMedia.